LocationDialog gets its warning title colour through b_2.b, an unclear helper imported from a package named y. That makes the colour lookup hard to read and maintain. The colour should come from the standard AndroidX colour lookup, and what the dialog shows should not change.

In its setup code, LocationDialog inflates dialog_location and then sets titleColor by calling b_2.b(activity, R.color.colorWarning). Nothing in the name tells a reader what the call does. From the arguments, a context and a colour resource id, and from the assignment to a colour field, it is probably a resolve-colour-for-context helper. ContextCompat.getColor(activity, id) is the standard AndroidX call for that job. The sibling AddressDialog is moving off b_2.b to ContextCompat.getColor in the same way, and so is the expense list activity's import of y.b_2. I will follow that pattern so the dialogs stay consistent, rather than keep the unclear helper or wrap it in something new.

The work is small. I swap the y.b_2 import for androidx.core.content.ContextCompat and change the single call site, keeping the same activity and R.color.colorWarning arguments. I still need to check whether b_2 is used anywhere else in this file, and whether the androidx.core dependency is already on the build path. A test, or a quick manual check, should confirm the dialog title still renders in the warning colour.